The base filter class carries several alias methods that only forward to the real ones. setSize and setOutputSize forward to onOutputSizeChanged, draw forwards to onDraw, setMatrix forwards to setMvpMatrix, and initialize forwards to init. Callers across the renderers and effect filters mix the two sets of names, so the same operation is spelled two ways and it is unclear which one subclasses should override. I want one name per operation on the filter API, with every caller, including the glow effect's blur, glow and max passes, using it. The rendered output must stay the same.

In the glow effect filter, each pass object (glowPassTwo, the blur shader stored in blurFilterA, glowPassOne, the blur shader stored in blurFilterB, and the max shader) is sized with setSize(blurredWidth, blurredHeight) before its intensity (or, for the max shader, its second texture) is set and it is rendered. In BaseFilter, setSize is a one-line forward to onOutputSizeChanged, so these calls already end up in the override-facing method. The trouble is the duplication itself. BaseFilter exposes setSize, setOutputSize, draw, setMatrix and initialize as thin wrappers, and callers pick between them inconsistently. A subclass such as AutoAdjustLutFilter overrides draw where it should override onDraw.

I'm removing the wrappers from BaseFilter and pointing every caller at the canonical methods. In this file that means the five sizing calls become onOutputSizeChanged with the same blurredWidth and blurredHeight arguments. Their order relative to init, setFloat, setTexture and renderFrame stays as it is, so frame output does not change. Keeping the wrappers and deprecating them would be gentler, but it would leave the ambiguity that caused the mixed usage. The wrappers are trivial, so deleting them costs nothing at runtime. Removing them also makes the compiler flag every remaining call site.

The same rename has to happen in every other caller: FlipRotateRenderer, BokehEffectFilter, ScreenRenderer, AutoAdjustLutFilter, and probably others using initialize or setOutputSize. AutoAdjustLutFilter needs extra care, because its draw override becomes an onDraw override and its super calls change with it. Any subclass that overrode setSize or draw and did not switch would silently stop being called, so that still needs a look across the project once the wrappers are gone. A test should render the glow effect at a fixed input size and check that each pass's output dimensions equal the blurred size. It should also compare the final frame against output captured before the rename.